When I call toArray with a caller-supplied array on the dependency queue, the result is wrong once there are both ready and waiting tasks. Some tasks appear twice, and others are dropped. It should return every ready task followed by every waiting task, each exactly once, typed like the array I pass.

Right now toArray(array) passes the same caller array to both super.toArray and this.waiting.toArray. If that array is large enough, each call fills it in place and returns that same array. The heap items are written first, and then the waiting items overwrite them from index zero. So both all and waiting end up referring to one buffer, and concat joins that buffer with itself. The caller ends up with waiting items duplicated, heap items lost, and a null in the slot that toArray writes after the last element. I want to give each call its own empty array with Arrays.copyOf(array, 0). That keeps the runtime component type, and each collection allocates a fresh array of the right size.

The trade-off is that the caller's array is never filled in place. The result is always a new array. That is probably acceptable because concat builds a new array anyway. I should check how concat sizes and types its result. A test should offer a dependency-free job and a job that depends on it, and call peek so the dependent one is probably moved into waiting. It should then pass an oversized Job[4] and expect exactly [first, second].